The batch intimacy request message, along with its sibling intimacy, coin and account messages, does not work with the protobuf lite runtime. Its message-info table has no field layout, its parser is not tied to the message's default instance, and its repeated target-mid list starts as a placeholder empty list. As a result, requests for intimacy scores probably reach the server without the viewer mid or the target mids, and parsing fails. The request should encode and decode both fields correctly, as a normal lite message does.

Right now `dynamicMethod` switches on `Exceptions.methodKind(method)`. For the message-info case it returns a `MessageInfo` built with an empty info string, so the runtime gets the field names `viewerMid_` and `targetMids_` but nothing about their numbers or types. The parser case creates a bare `DefaultParser` that knows nothing about `DEFAULT_INSTANCE`. `targetMids_` starts as `LongLists.EMPTY`, and the default branch calls `Errors.fail()`. None of these types come from the protobuf runtime, so the message can't actually be serialized through it.

I'll switch to the runtime's own pieces. `Parser` and `Internal.LongList` will come from `com.google.protobuf`. `targetMids_` will start from `emptyLongList()`. The message info will come from `newMessageInfo` with the proper info string, and the parser will be a `DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. These helpers are probably inherited through `ParentSerializerConfig`, and I still need to check that it really extends the lite base class. I'd rather use them than rebuild each piece by hand, because the runtime already handles the repeated long field and its size bookkeeping. I'll leave the `targetMidsMemoizedSerializedSize = -1` initialisation as it is. The method dispatch will go through `EnumOrdinals.ordinalOf`, and the default branch will call `UnsupportedMethods.throwUnsupported()`, while the case numbering stays the same.

The same pattern has to be applied to the sibling messages. `BatchGetIntimacyData` also needs its `ScoreList` replaced by `MapFieldLite.emptyMapField()`. `LitoCommon$UserInfo`, `CoinChanged$CoinChangedNotification`, `IntimacyChanged` and `MomentAuditResult` need the same treatment. A test should round-trip a request that has a viewer mid and several target mids, and another with an empty list. It should check that both fields survive parsing, that the parser is a single cached instance, and that an unknown method kind throws.